The upload and chat helper refers to library types through names like androidx.collection.f_2, okhttp3.P_2, okhttp3.S_2, okhttp3.X_2, okhttp3.C_2 and u5.z_2, u5.o_2. Nobody reading it can tell that these are an HTTP client, a request builder, a request body or an observable, so the SSE chat code and the upload result path are hard to review and easy to break. Other files that use the same types have the same problem. Please make the code refer to these types by their public library names, with no change in behaviour.

Right now this class keeps a kind tag, a payload and a target, and reuses them across very different jobs. The chat path builds an HTTP client on the first call and keeps it in payload. It sets two timeouts through Util.checkDuration, 10 seconds and 2 minutes. Then it builds a POST request with a JSON media type, wraps it in a RealEventSource held in target, and connects it. Elsewhere, payload is cast to a TimeUnit to build a Timed value, and toResult hands back a stream from RestApi. All of that works, but every type it touches goes by a name like okhttp3.P_2, okhttp3.O_2, okhttp3.S_2, okhttp3.X_2, okhttp3.C_2, u5.z_2, u5.o_2 or androidx.collection.f_2. I have to work out from how each one is used that it is OkHttpClient, OkHttpClient.Builder, Request.Builder, RequestBody, MediaType, Scheduler, Observable and ArraySet.

The cause is only naming. The call shapes already match the real APIs: a builder passed to the client constructor, RequestBody.create with a media type and a string, a static MediaType factory, and a Scheduler helper that takes a TimeUnit. So I will point each reference at the public type and leave the member calls alone. That includes the single-letter methods like i, f, d and b, and the builder fields y and z. Other files are moving the same way: the multipart upload, the cache-backed client and the repository imports all switch to MediaType, MultipartBody, RequestBody, OkHttpClient and Cache. Keeping the names the same across files matters more than tidying the member names here.

I considered a lighter option: add imports or typealiases so the short names map onto the real types. That would leave the code just as unreadable and would fight the other files. Writing the names out in full where they are used keeps each line self-explanatory. It also suits a class whose payload field is Any? and gets cast differently for each kind.

There are a few edge cases to watch. The null check on payload has to cast to the client type as a nullable type, or the lazy first build breaks. The later connect call needs a non-null cast to the same type. Both sides must name the same class, or the reuse silently stops. In the constructor, target starts out as an ArraySet, and the chat path later replaces it with a RealEventSource. That replacement stays as it is. The toResult signature has to match what RestResultConverter declares. Observable is generic, so the interface and the type argument still need a look. The comment in the Timed method still names the old Scheduler reference and probably wants updating too.

Nothing else in behaviour should move. The URL and the logging stay the same. Accept goes on before the caller's headers. When the body is empty, the request is still sent with an empty string, while "{}" only goes to the log. The Timed value takes the same unit twice.

A test should pin down that repeated chat calls reuse one client with connect and read timeouts of 10000 ms and 120000 ms. It should check that a POST with no body carries an empty JSON body with the utf-8 media type. It should also check that the Timed result uses the unit the kind was built with. Beyond that, getting the whole project to compile against the real library classes is the main check that every reference resolved correctly.